The WebActivity test finds the page's web view by walking the whole window's view tree. It accepts the first WebView it meets, so it would pass even if the activity's own page view were missing or swapped for some other WebView. The test should point at the screen's page view directly and stay short, like the other tests that are being trimmed. It must still check that the URL and the headers are loaded.

The test launches WebActivity from an agreement link and then calls a private recursive helper, findWebView. The helper starts at the decor view, descends through every ViewGroup and returns the first WebView it finds. A null check follows. This costs a helper plus imports for View and assertNotNull. It is also loose: the assertion is about whichever WebView turns up first, not about the page view the activity builds. I want the test to read the layout the way the screen is built. The content frame holds the main layout as its first child, and the web view is added last to that layout. So I take android.R.id.content, get its child at index 0, and cast its last child to WebView. A short comment explains why that position is used. I drop the helper, the null assertion and the now unused imports.

The edge case is layout order. If something is later appended after the web view, or the main layout stops being the first child, the cast throws ClassCastException. It does not quietly pass on some other view, and that failure is the useful signal. The assertions themselves stay as they are: the shadow's last loaded URL equals the asset URL, and the last additional headers include a non-empty "encrypt" entry.